Across the payment screens (Google in-app, card, SMS and bank), the collapsible description section records whether it is open with a bare integer, 1 for shown and 0 for hidden. The same magic numbers are repeated in each activity's field, comments and toggle handler, which makes the code harder to read and easy to get wrong. The open/closed state should use shared, named values so every screen expresses it the same way, with no change in behaviour.

In this activity, infoState starts at 1 because the description text is visible on launch. The info header's onClick checks whether infoState is 0; if so it sets the down arrow, makes textDesc VISIBLE and stores 1, otherwise it sets the triangle icon, hides textDesc with GONE and stores 0. The other payment activities repeat the same literals, so the meaning of 0 and 1 lives only in comments. I want two named constants in the shared commons Constants class, INFO_OPENED and INFO_CLOSED, used in every screen. A boolean or per-activity enum would also work, but the field is still an int in all four places (in the bank activity it is declared together with bankPaymentType), and shared int constants keep the change small and consistent. Constants already exists in the commons package; I probably only need to add the two values there, and I should confirm they keep the current 1 and 0 meanings, although nothing outside these handlers compares against the raw numbers as far as I know.

In each activity I import Constants, initialise infoState to INFO_OPENED, compare against INFO_CLOSED in the click handler, assign the named values in both branches and update the comments that mention 1 and 0. The toggle logic and the drawables it sets stay the same. A test should check that the description starts visible, that the first tap hides it and shows the triangle, and that a second tap restores it with the down arrow.